The explore screen's loading indicator never goes away. The loading flag is set to true when the active menu is requested, but nothing clears it once the menu arrives or the request fails. The flag should go back to false after every request finishes, whether it succeeds or not, so the spinner stops.

Right now the presenter posts true to isLoading before it launches the coroutine. Inside viewModelScope.launch it calls interactor.getActiveMenu(userInterest, isUserLoggedIn) and posts the result to activeMenuLive. Nothing ever posts false, so observers see loading forever. If getActiveMenu throws, the coroutine ends without touching the flag. Coroutine cancellation, for example when the ViewModel is cleared, has the same effect.

I am putting the call in try/finally and posting false in the finally block. A single post after the menu would cover only the success path, and catching exceptions here would hide errors that are not mine to handle. Both calls go through postValue, so false is queued after the menu value and the spinner should clear no earlier than the data appears. A test should check that isLoading becomes false both after a successful getActiveMenu and after one that throws.